Running the fight example with no tick count stops too early. The default run probably does not cover enough of a fight to see how it unfolds, especially for the herobrine mob. The default run should be twice as long, and an explicit tick count should still take precedence.

Right now `main` takes the first argument made only of digits as the tick count and falls back to 600 when there is none. The class comment says the same. A herobrine fight spends its first ticks idle before it picks an attack, and some attacks have delayed effects. So a 600-tick default probably captures only a few exchanges, and anyone who runs the example bare has to know to pass a larger number. I considered requiring the count as an argument, but the point of a default is that a plain run prints a meaningful stretch of the fight. Doubling the fallback to 1200 is the smallest fix.

The comment must change together with the `orElse` value, or the documentation will state the wrong default. Nothing else moves. A numeric argument still overrides the default, the mob is still chosen by the "herobrine" argument, and "strike" still toggles the periodic strikes. The output just gets longer. The fight tests probably drive ticks themselves, so they shouldn't depend on this default. If anything pins it down, it would be a check that a run with no arguments goes for 1200 ticks and that a given number still wins.